The notification code calls Strings.isEmptyOrWhitespace through its fully qualified com.google.android.gms.common.util path inline, which makes the showNotification check long and harder to read. The wanted result is an ordinary import and the short class name, with the behaviour unchanged. This matches the readability cleanup happening in other source files.

Right now NotificationWorker.showNotification asks whether remoteConfig.e(version) is empty or only whitespace. It does that through a fully qualified call to com.google.android.gms.common.util.Strings, while every other dependency in the file comes in through an import. I'll add an import for that Strings class and shorten the call. The condition, the notifData parsing that follows it, and the file's other imports all stay as they are. MainActivity is getting the same treatment for things like CyaneaAppCompatActivity, FirebaseDynamicLinks and ActionBarDrawerToggle, so this keeps the code base consistent.

The one risk is a name clash. If anything else in this file is already called Strings, whether imported or in the same package, the short name could point to the wrong class or fail to compile, so I'll check that first. The odd names like e.f.c.v.l and remoteConfig.e are unclear, and I'll leave them alone. Since behaviour doesn't change, a successful build is the real check. A test could still confirm that an empty, whitespace-only or missing config value shows no notification, and that a valid value still does.